The view models and helpers that start background work pick their coroutine dispatcher through an unclear field, Dispatchers.b. Nothing in the source says which dispatcher that is. Anyone reading a handler such as the canal-list fetch, the valve and road-cross additions, or the canal save and clear cannot tell which thread pool the work runs on. Every launch site in the canal tracking screen, and the matching sites elsewhere, should name the I/O dispatcher explicitly. Behaviour should stay as it is.

In the canal tracking view model, each event branch (FetchCanalList, ClearCanal, SaveCanal, AddValve, AddRoadCross, FetchCanalLength) builds its handler and passes it to CoroutineUtils.launch. Each call uses the view model's scope from f_2.L(this), the dispatcher Dispatchers.b, a start argument of 0 and a trailing flag of 2. The dispatcher field is the only part whose meaning is opaque. The handlers talk to repositories and the network, so the intended dispatcher is almost certainly IO. Still, the code does not say so, and a reader has to trust that b resolves to it.

I want the public accessor Dispatchers.getIO() in its place at every launch site. I will leave the scope, the 0 and the trailing 2 exactly as they are. Only the dispatcher expression changes, so the calls stay shaped the same and their semantics should not change, provided b really is IO. That assumption is the edge case worth checking. If b were Default or Main, this would quietly move work between pools. I will confirm it against the coroutines library in use before making the swap.

The same replacement belongs everywhere Dispatchers.b appears: the OTP submit and resend handlers, the logout continuation, image-result processing, the repository wrappers that call runWith, and the paging source's withContext calls. Some of those files have neighbouring opaque references too, such as continuation types and paging state fields. They can move to their named equivalents in the same pass. There is not much to unit test. A useful check is that a dispatched event, for example FetchCanalList, runs its handler on an IO worker thread and not on the main thread, and that each event other than FetchCanalList, whose handler is built without it, still reaches its matching handler with the same event object.